Several views build their layout parameters with bare numbers: -1 for fill-parent and -2 for wrap-content. Examples are the pull-to-refresh header and its inner views, the page-push cover, and the image/text composite. Anyone reading these calls has to know Android's sentinel values to see what the sizes mean. The sizes should read clearly, and nothing should change in behaviour.

In PullToRefreshView, the header's LayoutParams is created with -1 for width and a dip-based height, and its top margin is set to minus that height. Inside createInnerViews, backgroundImageView and gifView are added with (-1, -1). These values match MATCH_PARENT, so each view already fills its parent. The literals just hide that. I'll use the named constants from the class already being built: LayoutParams.MATCH_PARENT for the frame's own params, and ViewGroup.LayoutParams.MATCH_PARENT where ViewGroup.LayoutParams is constructed. Because the values are identical, nothing else changes: not layout, not the header's negative margin, not arrowImageView, which is added with no params.

The same cleanup belongs in the other spots that use these literals. The cover in PageAnimatePushLeft takes MATCH_PARENT. The Kotlin DImage code, where -2 means WRAP_CONTENT, takes ViewGroup.LayoutParams.WRAP_CONTENT. No new test makes sense here, since the behaviour is unchanged. A quick visual check that the header still starts hidden and the inner views still fill it is enough. It's probably also worth searching for any other bare -1 or -2 size arguments.